The square-picture post holder in the staggered forum list no longer lines up with its base class, which has renamed the image view and the style hook. The subclass still uses the old names, so it fails to compile. It needs updating so square posts build again and still show a 1:1 image.

Right now ForumStaggerSquarePicPostViewHolder's constructor takes the ConstraintLayout.LayoutParams of coverView, sets dimensionRatio to "1:1" and writes them back. It also overrides getStyleName() to return "square". The base class ForumStaggerPostListBaseViewHolder now probably exposes the image as postImage and the style hook as getCoverStyle(). If so, coverView no longer resolves, and the final getStyleName() no longer overrides anything. The @Override on it would then fail to compile.

The fix I want is a pure rename: point the layout-param tweak at postImage and rename the override to getCoverStyle(), keeping the "square" value and the 1:1 ratio. I'll confirm that postImage is still a child of a ConstraintLayout, or the cast will fail at runtime. I'll also check any sibling holders that override the same hook. A test should check that the holder builds with a 1:1 image ratio and reports "square" as its cover style.